The add-on configuration row layouts look up their child views through the separate app.resources2.Id class. That keeps them apart from the application's own generated resource ids. View lookups should resolve against the app's standard R ids, so these widgets follow the same resource path as the rest of the app.

LongEnumConfigurationLayout inflates Layout2.add_on_configuration_long_enum_layout into itself. It then calls findViewById five times, once each for the icon, icon text, name, description and value, and every id comes from app.resources2.Id. The sibling layouts for long, double, string, string-enum, boolean and status do the same. Moving only this class would leave the set inconsistent, so I am changing all of them together. In each one I replace the Id import with com.garlelia.android.crew.R and point every lookup at R.id under the same identifier name.

I am leaving Layout2 alone. The inflate call keeps using it, and that part can migrate separately. The lookups have to stay after the inflate, because the ids only resolve against the newly inflated children. The main risk is that an R.id entry might be missing or differ from the id declared in the layout XML. Any code that still imports Id probably needs a look too. A test should inflate each layout and check that all five views are non-null.